When a banner already exists at a given position and the ad response is parsed again, only its close-button settings are updated. Its ad tag, cycle, orientation and detectable flag keep their old values. Reused banners should pick up all of these from the latest response, the same as newly created banners do, so stale ads are not served.

In the parsing loop, a position below `itemBannerCount` reuses `inBanners.get(i)` instead of constructing a new `GNBanner`. Positions at or past that count get fresh objects built with `cycle`, `orient`, `jsTag` and `detectable`. The reused objects only have their close-button fields written: `closeButtonColor` and the related width and height when `close_button` is present, or `showCloseButton = false` when it is not. The comment says outright that tag, cycle and browser type are kept. So a refreshed response with a new tag or cycle is silently ignored for every banner that already existed.

The fix is to call `setGNBanner(cycle, orient, jsTag, detectable)` on the reused banner in both branches. That mirrors the constructor arguments and keeps the existing object, so references held elsewhere stay valid. Replacing the list entry with a new instance would also work, but I would rather not drop state the old object may carry. I still need to confirm that `setGNBanner` assigns all four fields the way the constructor does. The comment needs updating too. A test should parse two responses with the same banner count but different `jsTag` and `cycle`. It should then assert that the reused banners reflect the second response, both with and without a `close_button` block.